Activity request codes such as 20114 for the login prompt and 20115 for recharge are written as bare numbers across many screens. When a caller and its onActivityResult handler drift apart, results get lost without any error. The codes should come from one shared place, so every screen agrees on them.

In the web screen, when the JavaScript-driven switch hits case 2, it calls AppUtils.promptLoginForResult with the literal 20114. The same literal turns up in the guide, font settings and user fragment, and the guide and font settings also match on it in onActivityResult. Recharge repeats the pattern with 20115. Nothing ties a caller to its handler except the same digits being typed twice, and one existing comment even warns that the codes have to match. I'm adding a shared constants holder in the been package with C.R_LOGIN and C.R_RECHARGE. A switch case label needs a compile-time constant, so these have to be static final ints. That rules out an enum or a runtime lookup.

In this file I only import C and replace the one literal. I still need to check whether this activity handles the login result itself, or whether it relies on some other path that might still compare against the raw number. The values should stay 20114 and 20115 so that current behaviour doesn't change. A test should confirm that the web-triggered login prompt still sends back a result that matches C.R_LOGIN.